The sheet view held by DateFillContext goes by the name "sheet2", and subclasses and collaborating tools reach it through getSheet2(). The name says nothing about what the object is and suggests a second sheet that does not exist. Give the field and its accessor a descriptive name, and keep every caller working the same way.

DateFillContext stores the SheetView passed to its constructor in a private final field, sheet2. It exposes that field through the protected final accessor getSheet2(), and dispatchBatch uses it to reach the SheetHost. The "2" carries no meaning, since the class holds only one view, and readers of tools like FillHandle or SeriesIterator can't tell from the call what they are getting. I'll rename both the field and the accessor to sheetView/getSheetView so the name matches the type. This is a pure rename: the value stored, the final modifiers and the protected visibility all stay as they are.

I'm renaming rather than adding a second, better-named getter alongside the old one. Two accessors for the same field would only spread the confusion. Because the accessor is protected, I need to update every caller at the same time: BaseTask, FieldTool, ValidRangeCheck, RefreshAction, FillHandle and SeriesIterator. I should search the project for any remaining getSheet2 references. A clean compile is the main check, and the existing tool behaviour should be unchanged.